In the technician workspace, two buttons do nothing useful. The history lists the period's orders, but nothing opens an order to fix a mistake such as a wrong order number. The materials section shows "Agregar material", but pressing it does not add a material. Both should work end to end. Each history order should have "Editar orden del técnico", which opens that order's edit and saves the change with edit_order. "Agregar material" should open the record editor on a new material with name and unit and save it with add_material. The lists should then show the result.

Today the history rows in WorkspaceItemContent take each item as a plain JsonObject. They render the order line, its type and its client, and they have no action. The constructors accept the view model but drop it, so a row cannot reach anything. The materials header has its "Agregar material" button, but the test only checks that the label exists. Nothing behind it opens an editor. So the gap is wiring, not layout. The history needs a way to start an order edit, and the add-material button needs a click handler.

For the history I'll treat the items as WorkOrder values. The row text comes from their `row`, and WorkspaceItemKey's kind 1 keys on the WorkOrder id. I'll keep the view model in the content so each card can show a TextButton labelled "Editar orden del técnico". That button goes to a helper that sets the state's editOrder, so the existing order screen shows the edit. I'd rather reuse the edit content the order screen already has than build a second editor inside the list. For materials I'll reuse the record editor the way "Registrar gasto" does. A small lambda builds a new LocalRecord with a fresh UUID and timestamps and passes it through toJsonObject. It then calls showDeliveryResult with add_material and the fields name and unit. The record editor already handles saving, so that path stays unchanged.

Whatever builds the history list probably has to produce WorkOrder values now, and that needs checking. The test should pin down both round trips. It changes N-7 to N-70, saves with "Guardar cambios", and waits for "Orden N-70 · 1500.00" to appear after the reload. It also adds "Cable" with unit "m", saves, and waits for "Cable (m)".